In the workflow expression detail editor, per-locale edits to attributes such as the name carry over when they should not. They survive aborting the panel, they survive reopening it for another expression, and a value typed back to its original stays pending. Only real, current edits should be kept and committed.

Right now mLocaleEdits is only ever added to. When a locale attribute differs from its stored value, it goes into the map under attName. Nothing removes it when the user reverts the text to the original. abortContentPanel is empty. Re-initialising the panel, where the locale combo model is rebuilt from sLocales, keeps both the old map and the old mLocale. So a later commit can probably write stale or reverted values, and the editor may think a locale is still selected. I plan three fixes. Clear the map and null mLocale before setting the new combo model. Clear the map in abortContentPanel. In the change check, remove attName when the value is unchanged.

I prefer removing the entry over storing the unchanged value. That way the map holds exactly the pending differences, and commit logic that treats any entry as a change behaves correctly. Nulling mLocale matters because the combo model is replaced, so the old selection is no longer valid. I still need to check that the combo's selection listener tolerates a null previous locale when the new model fires. Tests should cover three cases. Editing and then reverting leaves nothing to commit. Aborting and then committing writes nothing. Reinitialising drops edits from the previous expression.